Starting a new ad from the close callback of the previous ad fails today. The next ad screen appears without its image or finishes at once, and its own listener never hears that it showed or closed. Ads started this way should display and report normally.

Right now onDestroy calls onAdScreenClosed on lantanoAdActivityListener first. Only after that does it set the listener to null and clear adInfo. When the callback calls LantanoAdActivity.start for the next ad, that call probably stores the new ad info and listener in the same fields this destroy clears next. So the new ad loses both before its activity is set up, and it has nothing to show and no one to report to. Swapping only the two assignments is not enough. The callback itself must run last. I clear adInfo first, then copy the listener into a local, null the field, and only then call onAdScreenClosed. Nulling before the call also keeps the existing rule that a second destroy sends no duplicate close. Releasing gifView still happens afterwards.

A test should chain a second ad from the first ad's onAdScreenClosed, close and destroy the first screen, and then build the next started activity. It should check that the activity is not finishing and that the interstitial image has the second ad's width. It should also check that the second listener gets exactly one show and one close event.